The My works tests pass even if the app plays or downloads the wrong audio. The test server gives every ordered work the same audio, one fixed tone file at one fixed address, so nothing tells one work's audio from another's or from that tone. Works ordered for the tests should carry a text and their own audio, whose length follows that text. The play and download checks should then prove that the app plays the work's own audio address and saves a file whose size matches that text's length.

Today the helper that sets up My works calls ApiServer.orderWorks with a phone, a name and a count, and every work it makes points at the same tone. The play test asserts that the player's current source equals that one fixed tone address. The download test expects a file named 早安问候one.mp3 in the works folder whose bytes equal tone.mp3. Both checks pass whenever the app reaches that tone by any route. A wrong work, a hard-coded address, or a mix-up between works would all look correct, so the tests pin down very little about "this work's audio".

The fix starts in the test server. An order should carry the work's text, and each work should get its own audio address under an audio/works/ path. The audio's length should follow the text: a second of the synthesis tone for every four characters. I'll add a fixed TEXT to the test class and pass it through the helper. The text is 27 characters, which makes seven seconds of audio, so the expected result is obvious from the constant. ConsumptionRecordTest and PayOrderPollingTest also call orderWorks, so they need a text argument too. They don't care about the audio, so a short greeting is enough.

For playback, I won't hard-code a new address. I'll read the BaseWorks the play activity was started with, from the "works" extra on its intent, and take its audio URL. I'll assert that the URL sits under the per-work path, so it can't still be the shared tone. Then I'll assert that the player's current item source equals it exactly. That ties what plays to the work that was opened, not to a string the test and server happen to share. The existing checks that the title and speaker show and that playback ends stay as they are.

For the download, the file name is not the point of the test. So I'll stop insisting on 早安问候one.mp3. Instead I'll list the works folder, require exactly one file, and require that the completion dialog names that file's path. This relies on the works folder being empty when the test starts. The storage each test mounts probably gives that, but I need to check it, because a leftover file would break the count of one.

Comparing bytes with tone.mp3 no longer fits, since the work's audio is now seven tones long. Comparing sizes is enough: the saved file must be exactly seven times the length of tone.mp3. That proves the download carries this work's full audio and was not cut short. It also shows the text-to-length rule reached the client. For 27 characters the count comes to seven, so the server probably rounds up, and I need to make sure it does. That lets assertArrayEquals go from the imports, and BaseWorks is needed in its place.

The other changes going in alongside touch pay-order rules, settings, push messages and recommendations. They do not bear on these assertions, apart from the orderWorks signature they share. The key things to pin are the ones above: a per-work audio address that the player actually uses, and a single saved file whose size is seven tones.